The presenter method that deletes an order's attendance records is called `updateOrder`, and its task field is `orderUpdateRequest`. The activity's helper is `updateOrderStatus`, and it is triggered from the clear-records confirm dialog. The names suggest a status update, but the call actually removes attendance records. Callers should see names that say what really happens, so that nobody misreads the confirm dialog's effect.

The presenter stores a `Task<BaseResponse>` in `orderUpdateRequest`. `updateOrder(orderId)` builds that task and then loops over the attached views. For each one it casts the view to `BaseActivity`, shows a loading dialog and executes the task. The `ChainRateView` docs already say this path deletes the order's attendance records and ends in `onAttendanceRecordsDeleted`. The inline comment about an empty base address calls the outcome a successful "update". So the behaviour is a deletion and only the names are wrong.

I'll rename the field to `recordsDeleteRequest` and the method to `deleteAttendanceRecords`, and I'll fix the comment's wording to match. The request itself, the casting and the per-view dispatch stay as they are. I'm deliberately not reworking the cast to `BaseActivity` or the shared-task design here; this is a naming change only. Everything else has to follow: the `ChainRateView` Javadoc reference, and in `AttendanceRecordsActivity` the helper `updateOrderStatus` and its call from `ConfirmDialog2`'s `onCancel`. Other callers of `updateOrder` probably need a project-wide search, since compilation will catch any I miss. A test should confirm that confirming the dialog still runs the request and still reaches `onAttendanceRecordsDeleted` on every attached view.